In the HistoryTest class, two tests repeat the same three steps before asserting anything: open the history screen from the drawer, tap the first row of the conversation list, then launch the reader activity that the tap started. The copy-pasted navigation hides what each test actually checks, and any change to how history is reached has to be edited in several places. I want that navigation written once and shared, so each test reads as "open the newest saved conversation, then assert", and its assertions and behaviour stay exactly as they are.

Right now the test that checks the "back" button on the leave-notice row, and the test that checks avatar visibility for consecutive drawing messages, each build their own path into the reader. Each calls fromDrawer(R.id.dialogs, History.class).get(), takes child 0 of the RecyclerView with id dialog_rlist and calls performClick on it. It then passes shadowOf(history).getNextStartedActivity() to open(ReadHistory.class, ...).get(). The only difference is what happens afterwards. One keeps the ReadHistory instance and the other goes straight to its recyclerView.

I'll pull this into a small package-private helper on the test class that returns the ReadHistory, named so it says what it does: open the newest conversation. Returning the activity, not the RecyclerView, suits both callers, because the back-button test needs reader.isFinishing() and the avatar test just chains findViewById. Child 0 is the newest entry only because the list is ordered newest first, which the savedConversationsAreListedNewestFirstAndOpen test asserts. The helper's doc comment should say so, and callers must insert their conversation before calling it. I'm leaving the list-ordering test's own navigation alone, because it inspects the titles and opens entries explicitly.

No production code changes. The two refactored tests need to pass unchanged, with the same row indices (2 for the back button, 1 and 2 for the avatars) and the same assertions. A regression would show up as a failure in those tests, so nothing new needs pinning down.